PlayScreen's hook methods have names that don't match the names now used across the Screen2 family. Its menu callback is called selectOption, its entry hook is called startLevel, and it calls GameCore.paintHud. Because of this it no longer lines up with its base class or with GameCore. PlayScreen should use the shared names so the screen dispatches and paints correctly again.

Right now PlayScreen handles menu selections in selectOption(id, selection). Its entry logic lives in startLevel(), which resets player.state, calls populateItems, builds the menu and panel, and then chains to super.startLevel(). Its paint calls GameCore.paintHud(g). Other Screen2 subclasses such as TileMapScreen are moving to onEnter and handleEvent, and GameCore's HUD routine is probably being renamed to drawHud. So PlayScreen's old names probably stop overriding anything or stop compiling. The fix is a pure rename. selectOption becomes handleEvent with the same (int, int) signature. startLevel becomes onEnter, and the super call inside it follows. paintHud becomes drawHud. The bodies stay untouched, and the populateItems-before-random-picks order stays as documented.

I keep the super.onEnter() call at the end because the base class probably still does its entry setup there. I should still check whether the base declares onEnter and handleEvent with exactly these signatures, so the @-less overrides actually bind. I also need to check that nothing else still calls PlayScreen.startLevel or selectOption. A test should enter the screen and confirm that the level-clear panel is set up, and that choosing option 0 reaches the handler.